The map generation code wraps several integer expressions in `(int)` casts that do nothing: the progress calculations and the colour averaging in the smoothing step. They add noise, draw redundant-cast warnings from the IDE, and suggest to a reader that some floating-point or long arithmetic is happening when none is. I want these spots cleaned up so the arithmetic reads as the plain integer maths it is. Generated maps for a given seed and the reported progress values must stay exactly the same.

In the generator, `progress` is set in each phase from expressions like `p*60/np`, `w*10/nw + 60`, `kk*10/kmax + 70`, `kk*10/kmax + 80` and `kk*5/kmax + 90`. Each one is wrapped in `(int)(...)`. The smoothing pass does the same to `r1/s`, `g1/s` and `b1/s`. `p`, `np`, `w`, `nw`, `r1`, `g1` and `b1` are declared as `int` in the code I'm editing, so integer division already truncates and the cast changes nothing. `kk`, `kmax` and `s` are probably `int` too, but I need to confirm that. If any of them were `long` or floating point, the cast would be doing real narrowing and removing it would either fail to compile or change results.

The simplest fix is to drop the outer cast and leave the expressions otherwise untouched. I'm not reordering the operations or rewriting them as floating-point percentages. That could move progress values by one at phase boundaries and change the averaged pixel colours, and the goal here is a no-op cleanup. Division-by-zero behaviour is the same either way. `np` comes from `random(rand, 48, 72)` and `nw` from `random(rand, 10, 20)`, the averaging only runs inside `if (s > 0)`, and `kmax` is handled exactly as before. Other files are being tidied the same way, and I should check those for casts that look redundant but actually narrow a wider type.

A test should generate a map with a fixed seed and compare the resulting bitmap pixel by pixel against one produced before the edit. It should also record the sequence of `progress` values and check that it is identical, including the jumps at 60, 70, 80 and 90.